CoroutineSingletons is written against an in-house lifecycle layer (Component, Flags.Provider). That layer is being dropped in favour of AndroidX lifecycle. The factory must keep building the same view models but plug into the AndroidX provider so screens can obtain them the standard way.

Right now CoroutineSingletons implements Flags.Provider, and its generic create method is bounded by Component. It checks cls for null, then uses isAssignableFrom to pick which concrete model to build, starting with Callback2. The screens use a matching custom store. In ActivityBinding, createViewModel reads ModelStore.models by the DefaultKey string, handles the ReuseHook and KeyedCreator cases, and clears any previous instance it replaces. All of that is a copy of what androidx.lifecycle.ViewModelProvider already does.

So the simplest step is to make this class implement ViewModelProvider.Factory and change the bound to ViewModel, while leaving the dispatch body unchanged. The other option, writing adapters between Flags.Provider and the AndroidX types, would keep two abstractions alive for no gain. For this to compile, Callback2 and the other classes this factory creates probably now need to extend ViewModel, and every caller has to go through new ViewModelProvider(store, factory). That still needs checking. A test should confirm that requesting each supported class returns the right instance, and that an unknown class still falls through to whatever the remaining branch does.